On the dashboard, dragging the round menu makes it spin far more than the finger moved, because every further move event turns it again, even one at the same spot. A tap on the dial's own background can also open a screen, such as the one last opened from a button. The dial should follow the finger exactly, and tapping its background should open nothing.

On ACTION_MOVE, the touch handler computes `currentAngle - startAngle` (or the reverse in the other branch) and passes it to `rotateDialer`. `startAngle` is only set at ACTION_DOWN, so each move event adds the whole angle swept since the finger went down to the current rotation. The dial speeds up, and a repeated event at the same point still turns it. The fix is to set `startAngle = currentAngle` after both branches, so each event applies only its own increment. I prefer this to tracking the rotation at touch-down and setting an absolute value, because `rotateDialer` already works with relative turns. I also need to rewrite the comment that describes the old behaviour.

In the launch method, the if/else chain picks an `Intent` by which button was hit. When none matches, as for the dial itself, it still falls through to `startActivityForResult`. `intent` probably still holds an earlier value, so the last screen opens again. An early return in a final else fixes this. Tests should pin down two things: a second move at the same point leaves the rotation unchanged, and a tap sequence of dial, then Videos, then dial opens only VideoListActivity.